On a small phone, the precipitation chance box that appears when the user drags the time bar to forecast rain does not take the size of its contents, the percentage label plus the number. Its right edge then sits wrong against the screen and can cover the Live button. The box should fit its label and number plus paddings, and it should resize when the number text changes.

Today Control lays out its skin and content at whatever size it was given. doLayout reads getWidth and getHeight and stretches the shown skin to them. Nothing ties that size to the content. When the content is a DisplayGroup whose layout is automatic, such as the HorizontalLayout of buttons in PrecipitationChance, the group's own measured size is ignored. A Control that is never sized is probably not laid out at all. So I need two things. First, in doLayout, when the content is an auto-layout DisplayGroup, validate the group and set the control's size to the group's width and height plus twice paddingHorizontal and twice paddingVertical. Second, the constructor should give such a control a size of zero, so that it is laid out and later grows. I keep this inside Control instead of sizing the box by hand in PrecipitationChance, because that would repeat the arithmetic for every such use.

I also need to mark the container auto-layout in PrecipitationChance. After setText changes the number, chanceView has to be invalidated, or the size goes stale. The edge case is any content that is not an auto-layout group: it must keep the old behaviour. A test should open the chance box on a small phone and check three things: the box's size matches its contents, its right edge is set off from the screen's and clear of the Live button, and a tap on Live still works.